In the PPT parser, the helper that joins rich text runs takes its list as a parameter named `hwpfRuns`. That name points to Word's HWPF rather than PowerPoint's HSLF runs, and it misleads anyone reading the code. The parameter should have a name that matches what it actually holds. Behaviour must not change.

`analyzeRichTextRuns` in `PPTParser` receives a `List<HSLFTextRun>` but calls the parameter `hwpfRuns`. HWPF is the Word-format API, so a reader may think this method handles Word runs, or that it was copied from a Word parser and never adapted. The method body is correct. It returns an empty string for a null or empty list, skips null runs, and builds the result in `richTextRunStrBuilder`. Only the name is wrong. I'm renaming the parameter to `textRuns`. That is neutral and describes the element type. I'm not changing the signature or restructuring the loop.

The parameter is a local name, so callers are unaffected. Nothing outside the method needs to change. Inside the method, I have to replace every use: the null/size guard, the `richTextRunSize` computation and the `get(i)` call. Missing one would fail to compile, so the compiler catches it. No new test is needed. Existing tests that parse PPT text should keep passing with the same output, including the null and empty-list cases.